Kotlin code that handles company-info change notifications still reads the account model through the Java-style getAccountModel() call on AccountModelServiceImpl. The account model should be read as the `accountModel` property instead, consistently with other callers, so this handler keeps compiling against the model's intended access and stays uniform.

In CompanyServiceImpl, the company-info notification updates LoginServer's installer entity name. It then writes companyName and companyLogo into AccountModelServiceImpl.getAccountModel().companyInfo. I'm moving these two writes to the `accountModel` property form, the same way the call sites in LoginServer, SettingsActivity, SupportServiceImpl, HPCEntryImpl and LoginAuthPresenter read it. The surrounding logic stays the same: the notify to Flutter, the requestAuthority call, and storing company_logo in AccountPrefs, where a null value removes the key.

The main risk is identity. The property has to give back the same shared model instance that getAccountModel() gave. If it built a fresh object, the name and logo writes would be lost. I still need to check that AccountModelServiceImpl exposes it that way. Any remaining getAccountModel() callers, especially Java ones, also need a look. A test should send a notification with companyName and companyLogo. It should then check that both values appear on the model when read back through the property.